The generated screen classes (End, SationSelect, QuestionScreen, Screen1 and other forms) carry a lot of noise in their startup code. Several single-use local variables do nothing but alias an existing value: the events list, the components list, the reversed global-variable list, and in `lambda1symbolAppend$V` the symbol list, `Scheme.apply` and `strings.string$Mnappend`. I want this startup code and the symbol-append helper simplified so the screens are easier to read and maintain. Form startup behaviour must not change: event registration, component creation, global variable setup and component initialization must all happen in the same order. Symbol appending must return the same result.

In the form setup routine, `events$Mnto$Mnregister` is copied into a local `events` only to seed one loop. `components` is copied into `component$Mndescriptors` and used to seed three loops: one that creates and registers component objects, one that runs init thunks, and one that makes the final calls. `lists.reverse(global$Mnvars$Mnto$Mncreate)` is stored in `var$Mnval$Mnpairs` before its single loop. In `lambda1symbolAppend$V`, the argument list, `Scheme.apply` and `strings.string$Mnappend` are all stashed in locals before use. None of these aliases add meaning, so I want to use the underlying expressions directly.

The `components` loops need the most care. Before, all three loops walked the value captured in the alias. After, each loop reads `components` again. This matches the old behaviour only if nothing reassigns `components` between the first loop and the last two. That includes the global-variable thunks run through `Scheme.applyToArgs`. I need to check how `components` is declared and make sure it is not rebound in that window. The loops only walk the list with `getCdr`, so in-place changes to the list look the same either way. The reversed global list stays evaluated exactly once, because a for-initializer runs once, so building it inline costs nothing extra.

In the helper, `Scheme.apply` and `strings.string$Mnappend` are now read after the conversion loop, not before it. These are library-level objects and should not change during a call, so the result should be identical. The list built from `argsArray` still starts at index 0, so the arguments are handled the same way.

I am choosing simple inlining over pulling the startup loops into a shared helper on the base class. A helper would be a larger structural change across every screen, and here I only want to remove noise while keeping each class self-contained. The same edit goes into every form class so they stay consistent. Once the `Procedure` local is gone, its import may be unused. In Screen1 it is, so I drop it there. For End and the others I still need to check whether `Procedure` and `ModuleMethod` are used elsewhere before removing any imports.

A test should pin down startup order. Events are registered, components are created and added to the form environment, globals are created in reversed declaration order, and init and call thunks run over every component in list order. A second check should confirm that `lambda1symbolAppend$V` joins several symbols into the same symbol as before, and handles the zero-argument case.